If I submit a password change and then leave the profile screen or rotate the phone before the server answers, the answer is lost. The success or error message never appears, and after a successful change the session is not logged out. The app can even crash when it tries to close a dialog that went away with the screen. The result of a password change should always be handled, whatever happened to the screen in the meantime, so the user stays signed in only when the change actually failed.

The ChangePasswordAPI task reaches everything through ChangePassword.this.getActivity(). That covers the call to OnCallOkHttpAPI.changePasswordAPI, the SessionManager logout on success, and both toasts. Once the fragment is detached, because the user navigated away or the activity was recreated on rotation, getActivity() returns null. The toast and the session lookup then fail or do nothing useful, so a successful change can leave the user signed in. onPostExecute also dismisses progressDialog unconditionally, and that dialog belonged to a screen that no longer exists.

Holding a strong reference to the activity would keep the old screen alive and still act through a dead window. Skipping the work when the fragment is detached would drop the logout, which is exactly the thing that must not be lost. Instead I capture the application context when the task is constructed, while the fragment is certainly attached, and use it for the network call, the SessionManager logout and the toasts. The application outlives the screen, and none of those three need an activity. The dialog is the one screen-bound piece, so its dismiss happens only when isAdded() still holds. Parsing and the "success" check stay as they are, including the JSONException path that shows the parse error text.

A test should start the change, destroy or leave the hosting screen before the answer arrives, and then deliver the response. It should check that the latest toast carries the server's message and that the session is no longer logged in.